When a sync fails on the Synchronize screen, because the FTP server is unreachable or the log service is down, the app shows only a toast and then carries on as if the sync worked. It shows "transfer complete" and moves the last sync time forward. A failed upload should be reported as an error, and the sync time should stay as it was.

Today the upload action in SynchronizeActivity catches an exception from uploadLogs, shows the message_ftp_upload_error toast and returns. When the FTP transfer reports failure it shows the toast and falls through. Either way the action ends normally, so the completion action runs next. It calls setLastSyncTime and shows message_transfer_complete. HomeActivity has the same pattern. I need the failure to reach the dialog utility's error path. The fix is to rethrow: wrap the uploadLogs exception in a RuntimeException, and throw an IllegalStateException when FTP fails. Then the error action runs in place of the completion one. That reuses the dialog's existing action and error split. The other option is a success flag checked in the completion action, which would duplicate that logic. I still need to check that the error action shows a dialog starting with message_ftp_upload_error.

The test covers both failure points. In the first case only the FTP stub is stopped. In the second the whole stub set is down, so uploadLogs itself throws. In each case the test waits for the progress dialog to go away, checks that the message prefix is the upload error, and checks that getLastSyncTime is still 0.